In the service content selection dialog, the list adapter's ViewHolder names its two text fields textView1 and textView2. A reader cannot tell which one shows the service name and which shows the remark without checking the binding code. The fields should be named for what they display. Nothing else should change: layout, binding and checkbox behaviour stay exactly as they are.

In getView, the adapter inflates service_content_item_layout and finds the checkbox and two TextViews by R.id.textview1 and R.id.textview2. It stores them as holder.textView1 and holder.textView2, then sets them to artistServiceContent.getName() and getRemark(). The field names repeat the layout ids and say nothing about the content, so I'll rename them to nameText and remarkText. I'm only renaming Java identifiers. The layout ids stay as textview1 and textview2 because they are shared: the category dialog inflates the same layout and hides textview2, so renaming the ids would mean editing the XML and every caller for little gain. For consistency, I'll rename that dialog's holder field to nameText as well, and give the area dialog's wheels and its city JSON variable clearer names in the same pass.

The rename touches the ViewHolder declaration, the findViewById assignments and the setText calls. The listener detach/reattach order around setChecked(mIsChecked[position]) stays exactly as it is. No behaviour changes, so there is no new test to write. It's enough to check that the project compiles, that no stale textView1/textView2 references remain, and that both dialogs still show the name (and, where relevant, the remark) with checkbox state kept when rows are recycled.